The poll-modification test only covers a running poll. It needs a planned poll on the server too, and setting one up takes an authenticated JSON POST. Today the test support code builds such a request inline, and only inside its feedback-request seeding loop. Other dashboard tests should be able to seed server state the same way.

Right now the seeding helper in DashboardTestSupport logs in, takes the user_token, and for each iteration builds a RequestBody with the application/json media type by hand. It then sends it through CLIENT to "api/feedback-requests" with the Authorization header and closes the response. Nothing else in the class can reuse that. ModifyPollTest is becoming a subclass of DashboardTestSupport, and it has to create a planned poll through "api/poll-templates/1/polls" before it opens the polls tab.

I'll pull the request-building out into a public static post(app, token, path, json). It sits next to the existing get helper, keeps the same JSON media type and header, and closes the response. The loop then calls it, so the feedback seeding behaves as before. I'm keeping the signature to a raw JSON string because callers already compose their bodies that way. The helper doesn't check the response status, just like the old inline code. The real check is in the tests: ModifyPollTest waits for the list to reach two polls, so a failed seed shows up there.